Several screens ask for camera permission with the same code, 2456, to open the QR scanner. When permission is granted, nothing tells the app which screen asked, so the scanner may open in the wrong place. Only the screen that asked should react.

Right now `PermissionViewModel.requestCameraPermission(requestCode)` sends an empty data argument: it calls `requestPermissions$default` with null and mask 4, and bit 2 clears the data. Many fragments share code 2456, including FactoryDetailFragment, FactoryMenuFragment, the guest, haul, presence and unload screens, and the check-in and change-driver helpers. So whoever handles `onPermissionGranted` only sees the code. It cannot tell its own request from another screen's. I could give each screen its own request code. But every `onPermissionGranted` handler that matches on 2456 would then need to change, so it is simpler to pass the requesting fragment as the data.

I'll add a `data` parameter, pass it through with mask 0, and update every caller. That includes the defaults helper, which should pass null explicitly. In FactoryDetailFragment and PresenceDetailsFragment the call sits inside `apply` blocks, so a plain `this` would point at the receiver. I need `this@FactoryDetailFragment` and `this@PresenceDetailsFragment` there. The handlers probably need to compare the data to themselves, and that still needs a look. Holding a fragment reference in the view model during the permission dialog could keep a destroyed fragment alive. A test should check that after a grant, only the fragment that made the request opens the scanner.